The customer identification barcode parser can only say which handler reads a barcode, or whether one does. Callers need the scanned identification itself, with the barcode text and the matching handler's kind, or a plain failure when nothing reads the barcode.

Today HandlerChain offers findHandler, which returns a CovaResult wrapping the matching handler, and hasHandler, which is true exactly when findHandler returns a Success. Nothing turns the barcode into a ScannedIdentificationModel2. So every caller that wants the identification has to pick the handler and build the model itself. I am adding a small HandlerSource interface with one parse(barcode, isManual) method, so the graph can hand out the parser by that contract, and HandlerChain implements it.

I build parse on findHandler instead of writing the matching again. That way parse and hasHandler cannot disagree about which barcodes are readable. On Success, a QueryFunction built with the barcode and kind 3 maps the handler to the model. On anything else, parse returns Failure(Unit), so whatever findHandler's failure carries is dropped. findHandler's result is used as a raw CovaResult, so the cast on getValue probably deserves a check. Tests should cover three things: a readable barcode yields a Success whose model holds the barcode text and the handler's match type, an unreadable one yields Failure, and isManual reaches findHandler unchanged.